The money tests for sending money, loading funds and bank transfers assume each account's transaction history holds exactly one entry. They break as soon as an account already has transactions, for example from seeded fake-server data. The tests should check the newest transaction, whatever history comes before it.

Right now SendMoneyTest reads `transactions.single()` on both the sender account 9800000001 and the recipient 9800000002. It then asserts the amounts "-500.00" and "500.00". `single()` throws when the list holds anything other than one element. So the assertion really also claims that the account had no history before the send. That claim is fragile. Probably the fake server's accounts start with some transactions, or will soon, and the test would then fail for reasons that have nothing to do with the transfer.

The test only needs the transaction the operation just created. If the server appends new transactions to the end of the list, which I should confirm, that is `last()`. I could instead filter by amount or type, but that would pass even when the newest entry is wrong. The balance assertions stay as they are and still pin the net effect. LoadFundTest and BankTransferTest use the same `single()` pattern, so they need the same switch to `last()`.